The switch toggles when a touch is cancelled, for example when a scrolling parent takes over the gesture. It should toggle only on a real tap. The pill outline also gets stacked arcs on every redraw because the path is never cleared. Both should be fixed.

In onTouchEvent, ACTION_CANCEL falls straight through into the ACTION_UP branch. That branch records lastState = state and then goes on with the toggle logic. So when a scrolling parent steals the gesture, the switch flips as if the user had tapped it. The fix is to break out of the cancel case with a short comment, so a cancel leaves the state alone. I could copy part of the up handling into the cancel case, but cancel should simply do nothing here. Whatever runs after the switch needs a look, so that a cancel still returns a sensible value.

Separately, sPath gets arcTo called each time the pill shape is built, and nothing clears it first. Each pass appends more segments to the old ones. Calling sPath.reset() before the first arcTo gives a clean outline every time. A test should check that a DOWN followed by a CANCEL leaves the state unchanged, that DOWN then UP still toggles, and that building the path twice gives the same geometry.